Tests cannot tap a row in a dropdown list the way a user does. Dropdown fields end up filled by setting their text directly, or by invoking item-click listeners with fake arguments. That skips the real selection path. Tests need a tap on a list row to select that item, as a real touch would.

Right now `tap` checks that the view is on screen and then calls `performClick` on it. A row inside an `AdapterView`, such as the `ListView` of a dropdown popup, usually has no click listener of its own. The list owns the click and sends it to its `OnItemClickListener`. So `performClick` on the row does nothing useful, and the dropdown never records a choice. That is why tests set text by hand or call `getOnItemClickListener().onItemClick(null, null, 3, 3)` directly.

I'll keep the on-screen check, then branch. If the view has no click listeners and its parent is an `AdapterView`, I ask the list for the row's position and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise I fall back to `performClick`. Checking `hasOnClickListeners` first means a row with its own listener still gets its own click.

A `pick` helper in the repo test support will use this. It opens the dropdown through the end icon and taps the matching row. The merge-strategy and new-repo dropdown tests will switch to it. Those tests should show that a picked item reaches the listener and the field, for example that the merge goes through with "squash".